Enemies are supposed to chase the spot where the player was a moment ago, not where the player is right now. That lag seems not to happen, so the chase loses its intended delay. This should work in both campaign and survival, and a test should guard it.

The game screen registers an update handler on the scene that keeps a queue, `qe`, of the player's head positions, and enemies steer toward the oldest entry. If those entries do not hold their own copies of the position, the oldest entry moves along with the head and the delay disappears. That is probably the cause, since Box2D's `getPosition` tends to hand back a reused vector. The fix belongs in `RagdollParentActivity`. In this file I only pin the behaviour down.

The handler is anonymous, so the test reaches it through reflection. I go through the scene's `mUpdateHandlers`, which is declared on `Entity`. That means `GameTestSupport.field` must accept a declaring class, and it needs a `chaseTrail` helper. I write the check as a static method that takes any `RagdollParentActivity`, so `SurvivalTest` can reuse it. The check steps 3 seconds so the trail fills, sets the head's velocity to 20 along x, and steps another 0.5 seconds. It then asserts that the oldest trail entry is more than 1 unit from the head. That margin tolerates physics damping but fails when entries alias the live position.